The converter screen tests check which row controls are visible, but not whether they actually take up space. A task row could render its delete button or drag handle at zero width, or a failed log's restart button could collapse, and the tests would still pass. Strengthen the tests so each row shows its controls at real size: task rows show delete and a drag handle but no restart, and failed logs show restart with real width.

Right now the converter test opens the task queue and checks the listed titles and the toolbar title, then goes straight to dragging rows. The log section asserts that the first row, a failed conversion for "/Home Videos/Lake Trip.mov", has `layout_tail_rework` set to VISIBLE and that the second row has it GONE. Visibility alone is a weak check. A view can be VISIBLE but measured at zero width, for example when a sibling swallows the row or a layout weight squeezes it out. Since task and log rows probably share one row layout, a change to one mode could quietly break the other.

So right after the queue lists its titles, before the drag, I'll take row 0 and assert three things: the rework tail is GONE, `layout_delete` has width greater than 0, and `layout_tail_drag_handler` has width greater than 0. Measured widths are only meaningful once layout has run. The titles wait comes first, so the row should be laid out by then. For the failed log I'll add a width-greater-than-0 check next to its existing visibility assertion. The hidden rework on the second log row needs no width check, because GONE already means it takes no space. These changes only touch the test.